The notes list screen no longer compiles against the current layout and package setup. Its state view, which flips between loading, content and error, is now bound under a different name. The app constants class also lives in a different package. The screen should build again and keep its behaviour: loading on retry, content after the first page, error when the first page fails.

This screen drives a ViewAnimator through ViewAnimatorUtils.showChild. Child 0 is loading, 1 is content and 2 is error. bindView shows child 1 on page one even when the result is empty. The failure path shows child 2 only when pageIndex is 1, and otherwise calls loadMoreFail on noteRecycler. The header_error_reset click goes back to child 0 and reloads. The screen reaches the animator as binding.switcher, and that field no longer matches the layout's view id, so the generated binding exposes it as stateFlipper. AppConstants is imported from config, but it now sits in constants.

The fix is a rename. I point all three showChild calls at stateFlipper and update the import. I leave the child indices and the page-one versus later-page logic alone. I don't add a wrapper or alias field, because other screens are moving to their own names from their layouts, and a shim would only hide mismatches. Any other code that still uses the old package or field names needs a look.

A check should confirm the screen compiles, that a first-page failure reaches the error child, and that a later-page failure leaves the loaded notes in place.